The compiled selection sets for entity tiles and related fragments no longer line up with the GraphQL type holders they reference. They still reach scalar and object types through an INSTANCE accessor and build non-null field types through a generic helper. Sibling fragments such as the game summary already reach the same holders by other accessors. Bring the entity tile selections in line with the current holders so the module builds again. Every field must keep exactly the same name, alias, nullability, list wrapping and nested fragments, so parsing of tiles is unchanged.

Today EntityTileSelections builds its selection tree in a static block. The tags subfields, the game fields, the unified entity with its two Game fragments, the onPress action fragment, the icon image fragment and the aliased "artwork" field all get their types through calls like IntType.INSTANCE.getCustomScalarType() or ImageType.INSTANCE.getType(). Non-null fields are wrapped with CompiledGraphQL._notNull. The nullability the comments describe is real and has to survive. gameId, detailsPageType, unifiedEntityId and every __typename are non-null, and title, tags, every tag subfield and the three top-level tile fields are nullable.

The need comes from the type holders. GameSummarySelections already reaches StringScalarType through companion rather than INSTANCE. The other selection classes I am touching, BoxartTileSelections, EntityConnectionSelections and ActionButtonSelections, are moving the same way. So the holders probably no longer expose INSTANCE uniformly, and each one has to be reached through whatever it actually offers. That set is uneven. IntType and IdType go through Companion, StringScalarType, TagType, ImageType and ActionType through companion, and BooleanScalarType and PinotContextualArtworkType expose a type field directly. The reasons for those particular names are unclear. I will follow what each holder provides rather than force one pattern onto them. I need to check each accessor against its holder, and I must not rename anything.

For non-null wrapping I will build CompiledNotNullType directly instead of going through CompiledGraphQL._notNull. The helper only produces that wrapper, so the resulting tree should be identical, and the other selection files are making the same move. That keeps the fragments consistent with each other. I considered keeping the helper and changing only the accessors. But the sibling files drop it, and mixing the two styles across fragments that must stay in step, such as ActionButtonSelections and this file's onPress list, would just invite drift. List wrapping through CompiledGraphQL._list_2 stays as it is, so the CompiledGraphQL import is still needed. UnifiedEntityType.INSTANCE.getType() also stays. BoxartTileSelections keeps it too, but I still need to confirm that holder really keeps INSTANCE.

On edge cases, I must not flip any nullability while rewriting. The tag subfields stay bare, and title stays bare while the fields around it become wrapped. The two identical "Game" fragments under unifiedEntity, one with the local game fields and one pointing at SubGameSelections.selections, stay as they are. The alias "icon" on "artwork" and the imageParamsForAppIcon argument path through ArgumentFieldFactory also stay. The long PinotAction type list has to stay byte-for-byte equal to the one in ActionButtonSelections, because the comments there say the two lists change together. Static initialization order should not change either, since I only change how types are obtained and not which selection lists are referenced.

Beyond this file, the same migration has to reach every selection class that still uses INSTANCE or _notNull. The visible ones are GameSummarySelections, BoxartTileSelections, EntityConnectionSelections and ActionButtonSelections. Others probably do too, and a project-wide search for ".INSTANCE.get" and "_notNull(" in the generated selections package should find them. Each file also needs the CompiledNotNullType import.

A test should build the entity tile selections and walk the tree. It should assert the field names, the alias, the argument and the possible-type lists. It should check that exactly gameId, detailsPageType, unifiedEntityId and each __typename have a CompiledNotNullType type, and that tags is a list type carrying the three tag subfields. Ideally it also parses a sample tile response with a missing title, a tag lacking an id and an unlisted action type. That would confirm that parsing still tolerates the nullable fields, and that an unlisted action type still comes back with only its typename.